The entry-code bottom sheet's Enter button no longer lines up with the classes it depends on. The click handler still uses the old names for the sheet's binding, the view model's analytics pair and loading signal, and the session's code request. Those names have since been renamed across the project, so the handler fails to compile. The Enter button should keep working as before: log the click, show loading, and send the code on the IO scheduler with results delivered on the main thread.

In the `case 2` branch of `DialogClickHandler.onClick`, the handler reads the typed code from `dialog1.binding22.codeInput` and takes the analytics holder from `enterViewModel.entryCodeAnalytics`. It logs "start_entry_code_dialog_enter_clicked" with the "dialog_entry_code" meta tag. It then calls `codeSender.onSending()` and subscribes to `session.sendEntryCode(text)`. The surrounding code is moving to consistent names and to io.reactivex types. Other view models and fragments already have renamed holders and RxJava imports. This branch is now out of step: the sheet exposes `binding`, the view model exposes `analyticsPair` and `input.startLoading()`, and the session's call is `validateAuthCode`.

I'm only renaming these references. I'm keeping the order and behaviour the same. The `getClass()` null check on the analytics pair and the logging stay. The loading signal still fires before the subscription. `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` stay, and so do the `CallbackDispatcher(23, …)` and `ErrorForwarder` wiring. I'm not adding an adapter that keeps the old names alive, because the other call sites have already dropped them. I still need to check that `validateAuthCode` returns a `Single` of the same shape as before, so that dispatcher code 23 still receives the right value. A test should pin down that tapping Enter logs the event once, calls `startLoading` before the request, and passes the input text unchanged to `validateAuthCode`.